The main service is hard to read. Its bind callbacks name their parameter arg0, and the foreground notification uses a bare id of 2 with a comment warning that the number must not change. The service should read clearly and take that id from one named, shared place, so that it cannot drift and stay out of step with other code.

Today onBind and onRebind take a parameter called arg0. onBind only logs and returns service1Binder, and onRebind logs and passes the parameter on to super. Calling it intent makes both clearer and changes nothing else. The foreground branch builds a notification and calls startForeground with the literal 2, while the else branch calls stopForeground(true). The comment above it says the id must stay the same, but the literal gives no hint of what the number means. I am moving the id into a named constant on Application, since other notification ids probably belong there as well. The constant has to keep the value the literal has now, or the notification would behave differently.

This is part of a wider naming cleanup, so ServerRunner and Application get similar renames, and I will update the comment so it no longer names the number. Any other code that posts or cancels this notification with a hard-coded 2 still needs a look, so it can use the same constant. For testing, I would switch the service to foreground and back, and check that the notification appears and is then removed. I would also check that binding still returns the binder.